The game screen must run in landscape. Nothing in our tests currently checks that the game activity asks for landscape when it starts. A change to the manifest or the activity setup could quietly leave the game in portrait, and nobody would notice until it ran on a device.

In firstSurfaceStartsTheKernelAndLaterOnesResumeIt, Game.start() returns a MidasActivity, and the test checks that only nativeInitKernel has run before any surface exists. Then it drives the surface lifecycle. It says nothing about how the activity is presented. Orientation matters because the native side probably assumes a wide framebuffer, so a portrait launch would look broken without any crash. I'm tightening the other launch-related tests in the same pass: the launcher's window feature and dialog icon, and free memory reporting.

The cheapest place to pin this down is right after start, beside the kernel assertion. I'll read the value from the activity's own getRequestedOrientation() rather than from the window or the display. That holds whether the request comes from the manifest or from code, and Robolectric reports it directly. I compare it against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE exactly, not against a sensor-landscape variant. If the app deliberately moves to sensorLandscape later, this assertion will need updating.